The home screens test walks through many screens but never opens the server address configuration page, in either its editable form or its read-only form. Both variants should be opened by the test so that a crash or broken layout on that page gets caught.

HomeScreensTest fills a LinkedHashMap of screen labels to launch intents, such as the query goods setting page and the privacy web page, and probably launches each one in turn under Robolectric. ConfigActivity, the server address page in the login package, is not in that map, so nothing checks that it even starts. The activity seems to read an "intent_key" boolean extra that switches it to a read-only mode. That mode probably takes a different code path, so I want it as a separate entry and not just the default launch.

I'll add two entries ahead of the query goods setting page. One uses a plain intent(ConfigActivity.class) and the other adds putExtra("intent_key", true), each with its own label so a failure points to the right variant. I also need to import ConfigActivity. The test should pin down that both variants launch and render without throwing. I still need to check whether ConfigActivity relies on any SpUtils values, like the des_key seeded above, before it can start.